Several query and lookup methods in the article database helper assign a result to a local variable only to return it on the next line. The two timestamp getters go further: they set a variable to zero, overwrite it, then return it. This is noise that code inspections flag, and it makes simple pass-through methods look as if they do more than they do. Tidy these methods so each returns its result directly. Every method must keep its exact signature, query, arguments and return value, so callers see no change in behaviour.

The redundant methods fall into three groups. The first is the methods around the knapps, sections and references tables: each calls db.query on a readable database with a projection, a selection, selection arguments and a sort order, stores the resulting Cursor in a local `c`, and returns `c`. The second is getTags and queryTags, which build a raw SQL string and a parameter array, call rawQuery, store the Cursor in `cursor`, and return it. The third is getLastModified and getLastCreated, which declare a long initialised to 0, call DatabaseUtils.longForQuery on a MAX over knapps rows with cache_only = 0, assign the result to that long, and return it. The initial 0 is overwritten on every path, so it has no effect.

The fix is to return the expression directly in each case. I am not extracting a shared helper for the near-identical section and reference queries. That would go beyond tidying, and those methods differ in table name. Returning the call result keeps the query arguments, null groupBy and having, and sort order exactly as they are.

On edge cases, the comment in getLastModified notes that MAX returns NULL when no row has cache_only = 0, and longForQuery then yields 0. That behaviour comes from longForQuery, not from the dropped initialiser, so returning its result directly keeps 0 for the empty case. The comment stays where it is because it still describes the query. Cursor ownership does not change either: callers were already responsible for closing the returned cursors. No other file needs to change, since no signatures move.

Existing tests of these methods should pass unchanged. If coverage is thin, the useful thing to pin down is that getLastModified and getLastCreated return 0 when there are no rows or only cache_only rows, and return the largest date otherwise. The cursor methods should also return the expected rows for a given article id or tag name.